The AI draw image-to-text fragment does not compile against the project's current APIs. It imports a logger from a package that does not resolve. It checks login through a method the user manager does not offer, and it loads images through a call shape the image loader does not support. The fragment needs to build and behave as intended again.

Right now AiDrawImageToTextFragment pulls AppLogger from an applog.util.debug package. The sibling fragments each import AppLogger from their own, differing applog.* paths, and they are all moving to com.landevia.xzzj.utils.AppLogger. That is probably the one real home of the class, so I'll point this fragment there as well. The login guard calls UserManager.getInstance().isLoggedIn(), while the other fragments switch to isLogin(). I'll match that instead of adding an alias on UserManager, because an alias would spread two names for the same check. In onActivityResult the image preview chains ImageLoader.with(requireContext()).request().load(...). I'll drop the request() step so the chain goes straight with(...).load(path).into(upImageView).

I'm keeping the behaviour the same in both places. An unauthenticated tap still routes to Utils.goLogin(getActivity()) and returns before any work starts. A result with a non-empty select_result still hides addImageText and shows the first path. Other call sites still need a look for leftover isLoggedIn or request() uses. A quick check should confirm that the file compiles, that the login redirect still fires when logged out, and that the selected image still appears in the preview.